The daily update alarm test checks that the notification appears with the right title and the "+1 Apps" count, and that tapping it opens the update list. It does not check that the notification shows the app that has an update by that app's icon, so a regression where the icon is missing or replaced by a placeholder would go unnoticed. The test should prove that the installed app's own icon appears in the notification's custom layout. The test's doc comment also says "Jobs 17" where it should say "Job 17", and that typo should be fixed.

The test installs a fake package, com.example.notes, gives Robolectric's package manager a blank 48×48 ARGB_8888 bitmap as its icon, serves a catalogue listing version 2.1.0, and fires the alarm. It then inflates the notification's contentView into a FrameLayout and asserts on the contentTitle and tv text views. Nothing looks at the image. A freshly created bitmap is fully transparent, so even an assertion on the image could not tell the app's icon apart from an empty or default bitmap.

To make the icon identifiable, I fill the bitmap with eraseColor(Color.RED) and keep it in a local variable before handing it to setApplicationIcon. After inflating the view, I find the ImageView with id image1, cast its drawable to BitmapDrawable and assert that the centre pixel (24, 24) is Color.RED. Comparing pixel data is better than comparing drawable identity. The notification code probably rescales or copies the icon into a new bitmap for RemoteViews, so the object is not the same, but a solid fill survives scaling. Sampling the centre and not a corner also stays correct if the bitmap is resized or given rounded edges. One thing still needs checking: that the notification layout really puts the app icon in image1, and that RemoteViews.apply in Robolectric turns a setImageViewBitmap call into a BitmapDrawable. If the production code sets the image some other way, the cast fails and the test fails loudly, which is still a clear signal.

This needs two imports, android.graphics.Color and android.widget.ImageView. The doc comment typo changes from "Jobs 17" to "Job 17". The existing checks on the title, the count, and the tap that opens the update list for a returning user stay as they are.